ActivityItem uses misleading field names. The icon resource id sits in "sortOrder", the app label in "key", the activity label in "title", and the end-of-list marker in "pinned". Callers like the icon-loading code need comments to explain this, which makes them hard to read and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

In BitmapUtils, the icon branch reads actItem.getSortOrder() as a drawable resource id. A value of 0 means "no icon" and falls back to sym_def_app_icon. Otherwise the id is used either directly via getDrawable on the package context, or through loadBitmap at app_icon_size. A comment has to explain that "sort order" here really means the icon id. The fix is to rename the model fields to match their meaning. That gives iconResource, label, activityLabel, createdAt, installed and last in place of sortOrder, key, title, subtitle, selected and pinned. I am not adding new accessors beside the old ones, because keeping both would leave the confusing names in use.

This call site becomes getIconResource() in all three places, and the zero check and its meaning stay as they are. The rename has to reach every caller: EditShortcutFragment, GroupedAppLoader, AppLoader, the copy constructor, and probably the Parcelable read/write and adapters, which I still need to check. A test should confirm that an item with icon resource 0 gets the default icon and that a non-zero id reaches loadBitmap unchanged.